The profile model carries several names for the same data: company and school details are written under one pair of fields in the company/school edit screen but read under another in the certification screen. An edit can then appear lost elsewhere. Every screen should read and write one consistent set.

Right now, when the user submits a company or school, the edit view model builds a fresh CertificationItem with the entered text and stores it in profileInfo.companyInfo or profileInfo.schoolInfo. The field list it sends is "company" or "school". MsgCertificationViewModel, however, reads and writes companyCert.name and schoolCert.name. So the same concept lives under two names, and an edit made here probably never reaches what the certification screen shows. The item builders have the same drift with extraInfo/items/UrlStatusEntity, and the cover and video fields have it too.

I will collapse the model onto one set of field names, with company and school matching the keys already sent, and update every reader and writer. Adding copy logic between the duplicates would hide the problem rather than fix it. The wholesale replacement of the CertificationItem stays as it is, so nothing else from the old item carries over. A test should submit a company name and check that profileInfo.company.text holds it and school is untouched, then do the reverse for a school name. It should also confirm that the certification screen's label reflects the new value.